When the native XML importer reads an ontology element that is missing the sigma, minTokenProbability, minEntityProbability or greedy attributes, it fills them with literal values written in the importer itself. These can drift from the defaults the ontology parameters are meant to have. Absent attributes should always get the one canonical set of defaults, so imported ontologies behave consistently.

Right now the ONTOLOGY case in NativeXmlImporter passes hard-coded fallbacks to XmlUtils.readFloat and XmlUtils.readBoolean: 3.0f for sigma, 0.3f for minTokenProbability, 0.7f for minEntityProbability and false for greedy. It then builds an OntologyParameters from them. The comment even says these are the defaults for absent attributes, but they live only here as magic numbers. If the parameter class or any other reader assumes different defaults, a file with no attributes silently gets different matching behaviour.

I'll reference default constants on OntologyParameters (DEFAULT_SIGMA, DEFAULT_MIN_TOKEN_PROBABILITY, DEFAULT_MIN_ENTITY_PROBABILITY, DEFAULT_GREEDY). That puts ownership of the defaults with the type they configure, rather than with a private copy in the importer. I need to check that those constants exist and hold the same values, or add them, so existing files without attributes import unchanged. Other places that construct OntologyParameters or export it probably deserve a look for the same literals. A test should import an ontology element with no attributes and check that each parameter equals its constant. A second test should check that explicit attribute values still override the defaults.